When a pickup date's section has no title or subtitle strings (for example section "b"), the pickup date cell shows the literal word "null" around the title. It should show just the date's title, matching how the section tabs handle missing strings.

The PickupDate display text is built from the section title and subtitle, looked up by name through context.getStringByName, and then the date's own title. The lookup can return null when no string with that name exists. String templating turns a null into the text "null", so a date in section "b" renders as "null null Day 1 morning". The section tabs already leave a missing string empty, so I'll do the same here by substituting an empty string for each null value. I'm keeping the three-part layout rather than dropping missing parts, which leaves surrounding spaces in the result.

To pin this down, I'll add a CartTest case that sets pickup date "501" to section "b", opens the cart, and taps the pickup date background and then the cell button. It should find a text that equals "Day 1 morning" after trimming. Trimming copes with the leftover spaces, and the exact-match check fails if "null" appears around the title.